The goods details screen still calls the mall backend over plain http. That covers recording a browse, checking whether the goods or supplier is collected, the badge counts, supplier details, and adding or removing a collection. Other screens have the same problem. Plain-http calls can be refused by the platform or the server, and then these features fail quietly. Every backend call on this screen, and on the related store and profile screens, should go over https. Request bodies, response handling and user-visible behaviour should stay exactly as they are.

Right now GoodsDetailsActivity builds a small JSONObject for each backend call and passes it as a string to OkHttpClientUtil.createAsycHttpPost. The full endpoint URL is a hard-coded literal that starts with the http scheme. Six calls in this class follow that pattern: addGoodsBrowse, goodsAndSupplierFind (with type 1), angleMarkNum, supplierDetail, addGoodsCollect and delGoodsCollect. Each callback hops back to the UI thread with runOnUiThread and parses retBody there. None of that logic is wrong. The only problem is the scheme in the URL strings.

The need is that the backend should be reached over https. Newer Android versions probably reject cleartext traffic unless a network security config permits it, and the server may redirect or refuse http. When that happens, a POST can lose its body on redirect or fail outright. The user then sees a missing badge count, a collect button that never toggles, or supplier details that never load. Nothing crashes, because the failure lands in the error path of the callback.

I could pull the base URL out into a single shared constant, and the repetition across classes invites that. I'm not doing it here. The same literals are scattered across SearchDianpuActivity, MineFragment, DianpuZhuyeActivity, FragmentDianpu and further files. Those classes use two different hostnames, so a shared base would have to be designed with care, and that is a larger refactor touching every call site's string concatenation. Changing only the scheme in each literal keeps the change mechanical and easy to review. It leaves paths, hostnames, JSON keys and callbacks exactly as they are, which is the behaviour I want to preserve. Centralising the base URL can follow as its own cleanup.

I need to check some edge cases. Both backend hostnames must actually serve these API paths over https, with a certificate the device trusts. Otherwise every call moves from "maybe blocked" to "always fails". I also need to find any other http literals in this class, such as image, share or web-view URLs, and decide whether they move too. This task covers the API calls. I should also look at whether OkHttpClientUtil sets anything scheme-specific, like a custom socket factory or a hostname verifier, and at whether the manifest or network config currently whitelists cleartext. That setting may become unnecessary, but I'll leave it until every call site is converted.

The same edit has to land in the other screens that hit these endpoints. Those include supplierDetail and supplierBrowseList in the store search screen, and angleMarkNum, settledUserInfo and userInfoEdit in the profile fragment. Store home needs supplierGoodsList, addSupplierBrowse, delSupplierBrowse and goodsAndSupplierFind with type 2. The store fragment's supplier calls, including supplierBrandsList, change as well. A project-wide search for the http prefix on these API paths is the reliable way to make sure none is missed.

A test should pin down that each of these requests goes out with the https scheme, to the same path and with the same JSON body as before. It should also confirm that the existing success handling still runs on the UI thread with the parsed response. A simple check can also scan the sources and fail if any backend API literal still starts with the plain http scheme, so later additions don't slip back.